The preview lock screen's wheel animation runnables have inconsistent, misleading names. The one for the small wheel has a generic name. The medium and big wheel ones are named after "bottom" and "top" wheels, which don't match the small/medium/big wheels the screen actually uses. Give the three spinners consistent names matching their wheels so the touch listeners read clearly.

Each wheel in DimondPreviewLockScreen is animated by posting a Runnable to its image view. The small wheel uses PreviewWheelSpinner, the medium wheel uses BottomWheelRotateRunnable, and the big wheel uses TopWheelRotateRunnable. In this pin listener, all three are posted with half the snapped angle in mode 0. In the per-wheel touch listeners they are posted in mode 1. The naming is the only problem. "Top" and "Bottom" don't map obviously onto big and medium, and the medium class's doc even defines itself relative to the "Top" one. I'll rename the three to PreviewSmallWheelSpinner, PreviewMediumWheelSpinner and PreviewBigWheelSpinner. In the two older classes, I'll also change the constructor parameter name to screen to match the small-wheel class.

This is a pure rename, so arguments, conditions and post targets stay exactly as they are. That includes the big wheel's listener skipping a zero gap while the medium one posts anyway. Every call site has to change together: this listener plus the three per-wheel listeners. The medium class's doc comment, which refers to the big one by name, needs updating too. A compile of the project should catch any stragglers. Behaviour tests shouldn't need changes beyond references to the old names, which still need a look.